Filter list rows no longer bind. Passing the handler or the filter by the current shared variable ids is rejected. The ids this row binding accepts and reports must match the current numbering used across all layouts, so the rows show their filter and react to the handler again.

Today `setVariable` in this filter item binding accepts only 36 for the handler and 27 for the filter. Any other id returns false and changes nothing. `setHandler` and `setFilter` report the same 36 and 27 through `notifyPropertyChanged`. The shared variable numbering has shifted: handler is now 37 and filter 28, and other bindings move too, such as model 66→69 and session 96→100. Probably new variable names were added earlier in the ordering. So callers using the current ids get false back, and property listeners hear stale ids. Old 36 now belongs to `handle`, which this layout does not accept.

I keep the numeric literals rather than introducing another form, so this matches every other binding being renumbered the same way. Each acceptance check and its `notifyPropertyChanged` call must use the same number, or listeners drift from setters. A test should show that `setVariable(37, handler)` and `setVariable(28, filter)` return true and store their values. It should show that 36 and 27 now return false. It should also show that the setters notify with 37 and 28.